The Robolectric job tests repeat the same helpers. GroupMoreJobsTest has its own private routine for changing to another user on the device: clear the cached login, restart the app and log in again. ResourceStudyJobsTest writes out in full how to answer the system image picker with a generated image. Other test classes will need both steps, and each copy can drift from the others. The shared test driver should offer both steps, so any test can switch user or answer an image picker in one line and behave the same way everywhere.

GroupMoreJobsTest has a private switchTo(user, password). It calls UserLoginTask.clearCache(), then app.restart(5000), then app.logIn(user, password). Four scenarios use it: the student seeing an evaluation, wangwu scanning a sign-in code, the teacher opening the attendance table, and the student joining by QR code. Apart from UserLoginTask.clearCache() and the app handle, the helper uses only AppDriver's own methods, so it belongs on AppDriver. Keeping it private per test would make each new multi-user test copy the cached-login detail, and forgetting clearCache would quietly leave the test logged in as the old user.

The plan is to move the three steps unchanged into a public AppDriver.switchTo that calls restart and logIn directly. In this test I call app.switchTo at the four sites, delete the private method and drop the UserLoginTask import, which nothing else here probably needs. The javadoc-style comment that sat above the old helper is left in place above openGroup. The arguments stay the same, including "teacher"/"654321", so the scenarios do not change.

The image picker goes the same way. ResourceStudyJobsTest.attachImage builds an 8x8 bitmap, writes it as a PNG into the cache dir and puts its path into a Matisse EXTRA_RESULT_SELECTION_PATH intent. It asserts that the last outside intent is ACTION_GET_CONTENT, then delivers RESULT_OK through shadowOf(current()). I move that into AppDriver.pickImage(name, color) and make the colour a parameter. Because AppDriver is not a JUnit test class, the check throws an AssertionError with the request in the message instead of calling assertEquals. AppDriver needs the Matisse and File imports. The resource test then drops Activity, Bitmap, Matisse, FileOutputStream and ArrayList, and attachImage calls app.pickImage(name, Color.BLUE) after granting permissions and tapping "添加图片".

Edge case: if outside is empty, outside.get(size - 1) throws an index exception before the check runs, as the old code did. Nothing asserts that yet. No new test is needed. The existing group and resource scenarios must still pass unchanged, which shows that the shared helpers do what the private code did.